Three instrumentation tests each spell out the same steps to walk the classic bag through home delivery to the payment step. These are CheckoutClassicTest, BagExtrasClassicTest's paymentStep helper and StatementLinksTest. Any tweak to that flow, such as a wait or a click-gate reset, has to be copied into every place. I want the walk written once and shared, with each test behaving as it does today.

Right now, once the bag has loaded with HomeDelivery, each test taps btnNext on the bag and waits for CheckoutHomeDeliveryFragment. It then waits until the screen text contains "12 Lê Lợi", lays out rvBillingAddress fully, settles, and reopens the click gate. Finally it taps btnNext again and waits for CheckoutPaymentMethodFragment. That is eight lines repeated in three tests. The fragile part is the settle and click-gate order. If one copy drifts, the tests turn flaky in different ways.

I'll put a static method on BagTestSupport that takes the MainActivity and the already-loaded MyBagMainFragment and returns the payment fragment. Each test still waits for the bag itself. That wait differs between callers: BagExtrasClassicTest uses bagWithProduct, while the others wait on cartResponse and deliveryMethodCode. So passing in the bag is cleaner than having the helper open the basket. The test-specific checks stay in each test, like the total text or the statements. Inside BagTestSupport I'll use fully qualified R and AppScreens to avoid touching its imports. Afterwards the three tests should pass exactly as before. The CheckoutHomeDeliveryFragment import in those files is probably no longer needed and should be checked.